After the coach-mark walkthrough finishes, the overlay still responds to taps. Each extra tap on the overlay area acts as another "Next/Done" press, so the finish callback can run more than once. Once the walk has ended or been dismissed, a later tap should do nothing, and the finish action should fire exactly once.

Today `onOverlayClicked` in `OverlayInstructionFragment` always forwards a tap to `binding.nextButton.performClick()`, so a tap anywhere acts as Next, or as Done on the last card. The click listener on the overlay parent probably stays in place after the final card is taken down. A second tap then reaches the stale binding's next button and runs the done path again, which triggers the finish callback a second time. I could unhook the listener from the parent when the walk ends, but the walk can also end by dismissal, and I'd have to catch every exit path. It is simpler to check at tap time whether the card's root is still attached, meaning `binding.root.parent != null`, and forward the tap only then.

The test attaches the fragment to `MainActivity` with one instruction anchored on the navigation view. It makes the parent visible, starts the walk with a counting callback, and waits until "Body" shows. It then taps the parent twice and checks that the callback ran exactly once. Activity contexts have to be enabled while the activity is created, because the card reads the activity's display.